The Rx callback adapter, which serves many call sites and picks its behaviour by an index fixed at construction, still guards its wrapped function through Kotlin's internal `Intrinsics` class. That is a compiler-internal API, not something our code should call directly. Other classes in the app are being moved onto our own null-check helper, and this adapter should follow. A null function must still be rejected with the parameter name "$tmp0" in every branch. Invoking the function with the incoming value must behave exactly as it does today.

In its dispatch method the adapter reads `this.function` into `function1` and then switches on `i`. Cases 0 through 21 and the default branch all do the same two things: call `Intrinsics.checkNotNullParameter(function1, "$tmp0")`, then `function1.invoke(p0)`. Case 22 first reads `PermissionRequestManager.propertyDelegates` into a local, which the comment says forces that class to initialise if it has not already, and then runs the same check and invoke. The only reason this file imports `kotlin.jvm.internal.Intrinsics` is for those checks.

The goal is to stop depending on that internal class here. Some Kotlin types stay: `Function1` is still the type of the wrapped callback, and case 22 still types its local as `kotlin.reflect.KProperty[]`. So this is not about removing Kotlin from the file. It is only about replacing the one internal helper with the project's own. I will import `runtime.Checks`, which `PaymentTypeResolver` also uses, and call `Checks.checkNotNullParameter` with the same arguments. Other classes in this same effort import a `Checks` from different packages, and a couple use differently named methods. I will not assume they are interchangeable. For this file I will confirm that `runtime.Checks.checkNotNullParameter` exists with a matching `(Object, String)` signature.

The code invites simplifications, but I will not take them. Every branch is identical apart from case 22, so it is tempting to hoist the check above the switch, or to move it into the constructor because `function` never changes after construction. Either would change behaviour. Hoisting puts the null check ahead of the `propertyDelegates` read in case 22, so a null function would throw before `PermissionRequestManager` is initialised. Checking in the constructor moves the failure from the call to construction time, and some call sites probably build adapters early. I will keep the structure, the branch order and the "$tmp0" message, and change only which class performs the check.

The main edge case is a null `function`. Today that throws from Intrinsics before `invoke` is reached. What the new helper throws still needs a look: the exception type, and whether the message carries the parameter name the same way. If it differs, anything that catches or matches on that failure would notice. The second edge case is case 22's ordering: the static read must still come first, and it will, because only the call inside that branch changes. A non-null function in any branch just gets `p0`, unchanged.

Beyond this file, the rest of the codebase is getting the same treatment, including `areEqual` calls in some data classes. Once every call site is moved, the build should have no remaining references to `kotlin.jvm.internal.Intrinsics` outside compiler-generated code. A search for the import will show whether anything was missed. I will also make sure `runtime.Checks` is available to the module that contains this adapter.

A test should cover three things. For a sample of indices, including 0, 22 and one that falls to the default branch, a non-null function must be invoked exactly once with the value passed in. For a null function, the call must throw before any invocation, and the message should mention "$tmp0" if the helper reports names. For index 22, `PermissionRequestManager`'s initialisation must still happen before the null check, so a null function there still triggers class initialisation and then fails.